When an SnmpIdentifier of type OPAQUE is serialized and then read back, its data is lost. This happens to the String that an agent's opaque reply gives, and also to the byte[] of a value meant to be set. Identifiers that travel between processes or get stored should come back with their opaque value intact, the same as other types such as OID.

SnmpIdentifier is Externalizable. Its writeExternal and readExternal switch on the identifier's type, with one case per type that writes or reads the payload, for example OID delegating to its own writeExternal and readExternal. OPAQUE has no case in either switch, so an opaque value is probably never written and comes back missing. What OPAQUE holds can differ: a String when it comes from an agent's reply, a byte[] when it is a value to set. Both are Serializable. Rather than give each shape its own encoding, I write obj with writeObject and read it back with readObject. That keeps whatever concrete type was stored, and an unset value would simply round-trip as null.

Both switches must change together, or the stream goes out of step with the fields that follow. A test in LegoJobsTest should build an OPAQUE identifier, call setData("LEGO") the way a reply would, run it through ObjectOutputStream and ObjectInputStream, and assert that getData() still returns "LEGO". A byte[] case would be worth adding later.